The plan upgrade dialog for Google Play, and the code around it, still talks to its helpers in a Java style. It reads the dialog's view through a getter, registers billing callbacks with setter methods, and calls utility functions that take the activity as their first argument. Those helpers are being turned into Kotlin properties and extension functions, so this dialog has to use the new forms to keep compiling. Buying, restoring, the price text and every billing message must behave exactly as they do now. A sibling upgrade dialog for builds outside Google Play will use the same view access.

The Play Store upgrade dialog builds everything in its `init` block. It fetches the buy and restore buttons with `getView().findViewById`. It creates a local `BillingManager` and wires its outcomes through `setOnAcknowledgeFinish`, `setOnConnectGooglePlayError`, `setOnUserCancelPayment`, `setOnPaymentError`, `setOnPurchasePending` and `setOnNoPurchaseRecord`. When it cannot reach Google Play it calls `showAlertDialog(ownerActivity, 0, R.string.failedToConnectGooglePlay)`. `showPrice` also goes through `getView()`. Each callback posts its work to the main looper, and the connect-error path first checks `ownerActivity.isFinishing`.

The need comes from the shared pieces, which are probably moving to idiomatic Kotlin. The base dialog would expose `view` as a property. `BillingManager` would hold its callbacks as assignable function-typed properties. The alert helper would become an extension on the activity. The same shift shows up elsewhere: `hideKeyboard()`, `makeAlertDialogBuilder()` and `showUpgradePlanDialog()` are called on the activity, and `UserPlan.current.isFreePlan` is read as a property. I could keep setter wrappers around just for old call sites, but that would leave two ways to register the same callback. Moving every caller to plain assignment is cleaner. I still need to check `BillingManager` and the base dialog to confirm the property names match.

This is a mechanical rewrite, but a few things need care. None of these lambdas use a labelled return, so I don't need the explicit label that `AccountEditor` now needs for `return@onItemSelected`. The local `billingManager` is built and configured before being assigned to the field, because the `val` field can't be read until it is initialised. That ordering must stay the same. The buy button's listener refers to `billingManager` before the local is declared, so it should still resolve to the field. I'll keep the Handler posting, the `isFinishing` guard and the `isRestoring` handling unchanged. The new non-Play dialog reads `view` the same way and opens the licence pages in the browser, so the base class property has to be public or protected.

A test should pin down that each billing callback still reaches the dialog. A cancelled payment re-enables the buttons with `paymentCancelled`, a payment error does the same with `paymentError`, and no purchase record does it with `purchaseCancel`. A pending purchase only sets `purchasePending` and leaves the buttons disabled. A connection error shows no alert while the activity is finishing. The price text should still be built from `yearlyPriceFormat`.